The more-games panel misbehaves in several ways. Its full-screen overlay is tied to the wrong game state: it should be the pause screen, shown whenever the game is paused, with the hint that key 0 resumes. The left and right soft-key icons sit at the wrong height on screens that are not square. Once the exit-app text appears, every key is ignored, so the second left soft-key press can never open the link and the right soft key cannot leave. The panel also keeps its old page and text when reopened from the main menu, and it does not respond to touch.

Today `paint` opens with an early branch keyed on `Destructor.limitedMode`. It fills the screen white and draws strings 175 and 176 with a fixed "0". That overlay has to follow `Destructor.paused` instead. The "0" then reads as the key that ends the pause, and the comment should say so. The text lookup is `getString` now, not `getText`, and the screen switch is `setScreen`, not `showScreen`, so every call site in this panel follows those names. That includes the right soft key, the no-pages path after `openDefaultLink`, and the icon fallback text.

The soft-key icon placement has a plain slip. The sheet is clipped so that icon 5 shows at the left edge and icon 4 at the right. Both `drawImage` calls compute their y as `(Destructor.screenWidth >> 1) - (iconHeight >> 1)`. On a portrait screen that puts the icons above centre rather than vertically centred. The right clip already spans `Destructor.screenHeight`, so using `screenHeight >> 1` for y is the intended value.

The key problem comes from the guard in `handleKey`. It only enters the switch when `textLines == null`. The left soft key (-6) is meant to work in two steps: with an exit-app text, the first press calls `loadText`, and a later press should open the link. But once `loadText` has set `textLines`, every key is dropped, so the second step can never happen, and neither can -7. I will let -6 and -7 through even while the text is up and keep ignoring every other key. The inner -6 condition already checks `textLines == null` before loading the text again, so a second press falls into its else branch. The arrow keys (-3 and -4) stay ignored while the text shows, which is what I want: paging behind the text makes no sense.

Reopening is the next issue. The -7 branch resets `selected` to 0 and drops the images, but I can't see it clearing `textLines`. A panel left with the exit text up would reopen still showing it. I will add a small reset to be called at startup and on each main menu entry. It sets `selected` to 0, clears `textLines`, and calls `selectGame(0)` when `gameCount > 0`, so the first page loads again. The caller side still needs a look, to wire this reset in wherever the main menu opens this panel.

For touch, I prefer mapping taps onto the existing key codes over adding a second set of actions, so that all behaviour stays in `handleKey`. The bottom strip, `iconHeight` tall, counts its left `iconWidth` corner as -6 and its right corner as -7. Above that strip, the left edge column maps to -3 and the right to -4. A tap in the middle does nothing. Because the mapped codes go through `handleKey`, the exit-text rule applies to touch too. One open point: `iconWidth` and `iconHeight` probably stay at their last values after `softkeyIcons` is dropped, so this is worth checking if a tap can arrive before the images are loaded again.

Tests should cover several cases. When paused, the overlay draws and returns false. On a non-square screen, both icons are centred on `screenHeight`. With an exit text configured, a first -6 shows the text, a second -6 takes the link path, -7 leaves to screen 32, and -3 or -4 do nothing while the text shows. After reopening, the panel is back on page 0 with no text. Taps in each corner and edge strip behave exactly like the matching key.